In the acquisition event list, the exit event list, the project album and the financing-needs list, a scrolled row can show tag chips that belong to another item. When a recycled row is bound to an item that has no tags, or whose tag list is empty, the chips of the item it showed before stay visible. The user then sees the wrong tags next to a company or project. Every bind should show exactly the tags of the current item, and none when it has none. This should be covered by a test on all four adapters.

All four adapters, EventMaListAdapter, EventQuitListAdapter, ProjectAlbumAdapter and InvestFinancingAdapter, have a private refreshFlowLayoutKeys(holder, list) that fills holder.flow_layout_tags with one TextView per tag. In each one the call to removeAllViews() sits inside the guard that checks the list is non-null and has at least one entry. So a bind with tags clears the layout and rebuilds it, which stops chips from stacking up over repeated binds. A bind with a null or empty list skips the whole block and leaves whatever was there. The comments say this plainly: "A null or empty list leaves the existing tags in place".

That is the cause. getView reuses the holder of a recycled convertView, so the flow layout still holds the previous item's chips. When the new item has no tags, nothing clears them. The fix is to move removeAllViews() out of the guard so it runs on every call, and to leave the loop that builds chips inside the guard. I could instead add an else branch that clears, or clear in getView before the call. But clearing at the top of the helper is the smallest change, and it puts the rule "the layout shows exactly this list" in one place per adapter. Making an empty list hide the layout would be a separate behaviour change, and nobody has asked for it.

The comments need to change with the code. EventQuitListAdapter's javadoc and the note in EventMaListAdapter's getView both describe the old behaviour of leaving the tags as they are. ProjectAlbumAdapter's comment about clearing first moves with the call. The InvestFinancingAdapter comment should now say that a recycled row neither stacks tags nor keeps them for an untagged item. The four helpers are nearly copies of each other, so I fix each one in the same way and do not pull them into a shared helper.

Edge cases: a null tags field and an empty list must behave the same, and both end with zero children. The EventMaListInfo, EventQuitListInfo and InvestFinancingInfo defaults probably leave tags null, which covers the null path. FindProjectInfo is given an explicit empty list. I am not sure the project adapter copes with a null tags field elsewhere in its bind code, so passing an empty list there is the cautious choice. It also tests the size check rather than the null check.

For the test, in the events and directories test class, I write a helper that takes a CommonAdapter, a tagged item and an untagged item. It calls refreshAll with both items. It binds position 0 with no convertView and asserts the flow layout has one child, which proves the tagged bind really produced a chip. Then it binds position 1 with that same row as the convertView and returns the child count of R.id.flow_layout_tags.

One test method runs this helper for all four adapters and expects zero each time, with a single tag per item ("并购", "退出", "教育", "医疗"). Passing null as the parent assumes each adapter inflates without needing one. If one does need it, that needs a look. This pins down the recycled-row behaviour without starting an activity, and it imports View, Arrays, the info classes and the four adapter classes.